The bitmap-loading code in BackgroundImageUtils uses a local variable called `weDontKnowAnymore` for the decoded image, both in the sized loader and in `loadOriginalImage`. The name says nothing about what the variable holds, which makes the sampling, rescaling, cropping and recycling logic harder to follow and review. I want these locals to have a plain, descriptive name that says they hold the working bitmap. Behaviour must stay exactly the same: same decoding, same scaling threshold, same crop, same recycling, same log output and the same returned drawables.

In the sized loader, when the file exists and both width and height are positive, the code decodes a sampled bitmap into `weDontKnowAnymore` and logs its dimensions. It then computes the absolute width and height differences from the requested size. If both exceed `MAX_SIZE_DIFFERENCE`, it calls `scaleToWidth`, recycles the old bitmap and reassigns the variable to the scaled one. It then calls `cropBitmap`, recycles the intermediate, and wraps the result in a `BitmapDrawable`. `loadOriginalImage` uses the same odd name for the `BitmapFactory.decodeFile` result before wrapping it with the context's resources. The name is unclear and carries no meaning, and that is the whole problem.

I'll rename both locals to `bitmap`. It fits how they are used: each holds the single working Bitmap in its scope. In the sized path the variable is reassigned to the scaled result, so a name tied to one stage, like `sampledBitmap`, would be wrong after that reassignment. A generic name that stays accurate through every stage works better. I considered splitting the variable into one per stage, but that would change how the recycle calls pair up, and I only want a rename. The nearby `scaledBitmap` and `finalBitmap` stay as they are. `bitmap` doesn't clash with them and matches their style.

Both variables are method locals, so nothing outside these two methods can depend on the name. Every use has to change together: the log line, the two difference calculations, the `scaleToWidth` argument, both `recycle()` calls, the reassignment, the `cropBitmap` argument, and the drawable constructor in `loadOriginalImage`. If one use is missed, the code won't compile, so the compiler catches any slip. Log text and control flow stay the same.

Since this is a rename only, no new test is strictly needed. An existing or added check should still confirm a few things. A request within `MAX_SIZE_DIFFERENCE` on either side skips rescaling. A request beyond it on both sides rescales and then crops to the requested width and height. The intermediate bitmap is recycled while the returned drawable's bitmap is not. `loadOriginalImage` returns null when the file is missing.